Several view-binding accesses carry redundant casts, for example ((ImageView) binding.iconImage2) in the close-icon setup of VipPayActivity. The binding fields should be used as they are typed, so the code reads cleanly and behaves the same.

In VipPayActivity, the close icon is chosen by UserManage.shouldShowAudit(AuditWay.HWVipClose). Each branch casts binding.iconImage2 to ImageView and then calls setImageResource, choosing either ic_back_close_pay0 or ic_back_close_pay. The generated binding probably already types that field as ImageView, so the cast does nothing. It makes the line noisier, and it would hide a real type mismatch if the layout changed. I keep the condition and both resources as they are and drop only the cast. A wrapper or helper would be pointless for a no-op cast.

The same pattern shows up in other places, such as CompletionDispatcher, CalnoVikMakeActivity, UiActionRunnable, MivoViaExchangeActivity and MelteFenBornActivity. There I remove the redundant view casts and the now-unneeded generic-result casts. I still need to confirm the declared field types in each binding, so that every removal compiles. A UI check can confirm that both audit branches still show the right close icon.